In the post list, pull-to-refresh only works when the first item is the last one fully on screen. When the first post is tall, or several short posts fit on screen, refreshing at the top of the list does not work. Pull-to-refresh should work whenever the list is scrolled to its very top.

In PostScrollListener the variable firstVisibleItemPosition is filled from findLastCompletelyVisibleItemPosition, and swipeRefresh is enabled only while that equals 0. So refresh is on only when the last fully visible item is item 0. At the top of a normal list, items 1, 2 and so on are also fully visible, so the check fails. If item 0 is taller than the viewport, it is never completely visible and refresh never turns on. The variable name says what was meant, and the comment just describes the bug.

I am switching to findFirstVisibleItemPosition, but that alone is too loose. Item 0 counts as visible while it is partly scrolled off, and then a downward pull would refresh in the middle of the first post. So I also require that recyclerView.canScrollVertically(-1) is false, which means the list truly cannot scroll up. A test should check three cases. Refresh is enabled at the exact top with many items showing. It is enabled at the top of a first item taller than the screen. It is disabled once item 0 is partly scrolled.